The played-games screen no longer builds against the reworked game list adapter and its companion helpers. The adapter now handles paging through a footer with distinct loading, complete and failed states rather than a loading row that callers insert and remove. The screen should use the new paging flow. The first page should replace the list. Later pages should append after existing items. An empty later page should mark the list fully loaded. A failed later page should keep the shown items and flag only the footer. The collected-games screen is being moved to the same API.

Today `MyPlayedGamesAct` sets up `ContainedGameAdapter` with the no-argument `setHasStableIds()` and `addLoadMoreListener`. It builds items with `GameItem.toItems` and gets its divider from `DividerFactory.createDefaultDivider`. For paging it manages the loading row by hand: on a MORE success it calls `removeLoadingItem` and then `addItems`, on a MORE empty it removes the row and calls `setLoadedAll`, and on a MORE error it calls `setLoadMoreFailed`. None of these calls match the adapter and helpers any more. The divider is now reached through `DividerFactory.companion`, and items come from `GameItem.fromGames`, the same call the collect observer uses.

The adapter now owns a load-more footer, so I stop removing rows myself and drive footer state instead. I pass `true` to `setHasStableIds`, switch load-more on with `enableLoadMore`, and register the next-page call with `setLoadMoreListener`. On a later page I call `showLoading` before `addItems`, so the footer returns to loading and the new games land after the existing ones. An empty later page goes to `showComplete`, which should stop further load-more calls. A failed later page goes to `showFailed`. The FIRST branches stay as they are: `showContent` with `submitItems`, `showEmpty`, and `showError`. I write the non-first branches as `else`, so any load type other than FIRST takes the paging path. `LoadType` probably has only these two values, but I still need to check that. The lifecycle observer registration stays untouched.

`MyCollectAct` needs the same divider change, and other users of the adapter probably need the same migration. A test should check four things. A FIRST success replaces the items. A later success appends after the existing items and leaves the footer loading. A later empty page shows complete and triggers no further loads. A later failure keeps the items and shows the failed footer.